Every upload and form submit currently builds a brand-new Volley request queue, and so does every plain HTTP call. Each new queue spins up its own worker threads and cache, and none is ever stopped. This wastes resources and can leak the calling screen. The app should send all network requests through one shared queue that lives for the process.

In DiscussActivity the submit path builds a list of files and calls Volley.newRequestQueue(mContext). It then adds a MultipartRequest to MyConstants.YUECHA_DO. The publish, auditing, shop-registration, commodity-release and profile-tab screens follow the same pattern. The HttpRequest constructor does it as well for every StringRequest. Each call starts fresh dispatcher threads that are never stopped, and each holds whatever Context it was given. That is often an Activity, so the screen can stay alive in memory after it closes.

I'll add a synchronized static accessor on HttpRequest that lazily creates one queue. It creates the queue from context.getApplicationContext(), so no Activity is retained. Every call site, this one included, will then take its queue from that accessor. Files that no longer use the Volley import should drop it. I'd rather build on the existing HttpRequest helper than add a separate singleton class. A test should check that repeated calls return the same instance, even when given different contexts, and that multipart and string requests still reach their listeners.